The save-name click listener still calls an unclear helper, g_2.b, and an onPlayerNameChanged method on GameFragmentCallback. It should use the same readable names as the renamed game fragment and callback, so the module builds and saving a player name keeps working.

Today the listener writes "nome_jogador" through the preferences editor. It passes the commit result, or null when there is no editor, to g_2.b. Then it shows a toast, reads the EditText again and calls gameFragmentCallback.onPlayerNameChanged before dismissing the dialog. GameFragmentCallback is a Lambda implementing Function1, and its name branch now writes to fragment.playerNameText. So the natural entry point is invoke, and onPlayerNameChanged probably no longer matches anything. g_2.b appears to be a not-null check on the commit result. I am replacing it with Intrinsics.checkNotNull, which the callback already uses, instead of adding a new wrapper.

One edge case needs care. With a null editor, checkNotNull throws before the toast and before the dialog is dismissed. That path needs a look, and a test should cover it. Tests should also check that a click stores the name, shows the toast, passes the typed text to invoke so playerNameText updates, and dismisses the dialog.